The bill list adapter shortens the loading and submit timestamps to their first ten characters through an opaque helper, mr1.H0, whose meaning is unclear. Other adapters make the same cut through their own differing helpers. The date truncation should rely on the standard Kotlin string take operation so it reads clearly and matches the rest of the codebase.

In BillListAdapter, the loading date and submit date are both produced by calling mr1.H0(value, 10). The timestamp is then passed to DateFormatter.formatDate, with an empty string used when the value or the helper's result is null. The helper's name tells a reader nothing. The sibling adapters use StringUtilsKt.take or StringUtils.take for the same job. I'm moving every one of them to kotlin.text.StringsKt.take, so that all adapters share the one standard call and nobody has to keep a home-grown duplicate in mind.

Here that means importing kotlin.text.StringsKt and swapping the two call sites. The null checks and "" fallbacks stay exactly as they are, even though take never returns null. Strings shorter than ten characters come back whole rather than throwing. A test should cover three cases. A full timestamp should be cut to its date part. A short string should pass through unchanged. A null value should reach formatDate as "".